The integer parser in OtherView accepts input it should reject. A lone "+" or "-" yields a number instead of the default value, and some out-of-range values wrap around silently. Callers should get the default value for every malformed or overflowing string.

After the sign is consumed, a string holding only the sign never enters the digit loop. It falls through with the untouched accumulator instead of returning defValue, so I return the default right there when start equals length. The overflow test is also wrong. It accumulates negatively, and it only rejects when result * 10 comes out larger than result. A product can wrap and still land lower. It also never checks the later subtraction of the digit, which can wrap past Integer.MIN_VALUE.

So I check before trusting the product. A result below Integer.MIN_VALUE / 10 cannot be scaled, and a scaled value below Integer.MIN_VALUE + digit cannot take the digit off. The digit == -1 test comes ahead of the sum test, so an invalid character never reaches that sum.

Tests should pin lone signs, Integer.MIN_VALUE itself, and values one past either limit. How the positive sign is applied after the loop at the maximum value still needs a look.